On the save-address screen, pressing back while the address form is open should return to the pin/confirm step and keep the screen open. Today back skips the page's own back handling and takes the default back instead. The form's back button should behave the same as system back.

Today BaseAppCompactActivity.onBackPressed asks only handleBackPress; when that returns false it calls super.onBackPressed, which finishes the activity or pops the back stack. Pages that implement BaseActivityCallbacks have a handleBack hook, but the base never consults it, so a page like LocationSearchActivity cannot step back from the form to the pin. I'll extend the condition so that, after handleBackPress declines, the activity casts itself to BaseActivityCallbacks and takes the default back only if handleBack doesn't return true. The safe cast with "!= true" makes non-implementing pages behave as before, and ordering keeps handleBackPress first.

onBackClicked in LocationSearchActivity currently goes through onBackPressedDispatcher. It should call onBackPressed directly so the form's back button runs this same path. I'll also update the class doc. A test should press back from the form, idle the looper, and check that the add-address container is shown and the screen isn't finishing.